The pretty-printer strategy classes keep local variables that get assigned and are never read. In the Terms printer this is `where_arg`. These leftovers clutter the code, set off unused-variable warnings, and make the data flow harder to follow. They should go, and behaviour must stay exactly the same.

In `prettyprint_runtime_libraries_$Terms_0_0`, `where_arg` is declared as null. It is set once to `current` before `pp_$H_list_1_1` is invoked, and set again to the list cons of `printed` and `trans.constNil0`. Nothing ever reads it. The values that matter go through `interpreterIntermediate` and `clean_layout_empty_symbols_arg`. So removing the declaration and both assignments changes nothing the strategy computes. The right-hand sides are a plain read of `current` and a copy of `interpreterIntermediate`, so no calls or side effects are lost. The `makeListCons` call stays, because its result still feeds `clean_layout_empty_symbols_arg`.

I could suppress the warnings instead, but that would leave the misleading assignments in place. The same pattern shows up in sibling strategies such as `pp_one_1_0`, `pp_ns_0_0`, `pp_option_1_0`, `pp_nabl_prop_name_0_0` and `pp_indent_0_1`, so I clean those at the same time. Existing pretty-printing tests should still pass. A test for the Terms printer could check that its output is unchanged for an empty list and for a list with several elements.